On the fart sound grid screen, the loading spinner shown in the native banner slot keeps spinning after the banner ad has loaded. The spinner should disappear once the ad arrives, so the banner shows cleanly and the screen does not look stuck loading.

When the native banner ad loads, `NativeBannerAdListener` first checks that `activity.nativeBannerAd` is non-null and is the same ad that loaded, so a stale response is dropped. It then hides `noAdsText` and hides `binding.adPlaceholder`, once before the `try` block and again inside it. The spinner in that slot is the `spinKit` view, and nothing here hides it, so it stays on screen next to the loaded banner. The layout and binding probably moved the loading indicator to `spinKit`, while this listener still points at the old placeholder.

The fix is to hide `binding.spinKit` in both places where `adPlaceholder` is hidden now. The stale-ad guard and the rest of the inflate-and-register flow stay as they are. A Robolectric test on `FartSoundActivity` should pin down that after setup and an idle main looper, both `noAdsText` and `spinKit` are `GONE` and `nativeAdLayout` holds exactly one child. Other uses of `adPlaceholder` still need a check.